The factory method that creates the user details fragment names its profile parameter `feedItem`, as if only feed entries were passed in, even though it takes any `Profile`. The misleading name should give way to one that says what the argument is, so callers and readers are not confused.

`UserDetailsFragment.newInstance` takes a `Profile` but calls it `feedItem`. It puts that profile into the session cache through `addProfile` and then hands it to `storeContactId`. The comment above it explains the order: only the contact id goes into the arguments, and `onCreateView` reads the profile back from the cache. Nothing in the method is tied to the feed, so the name misleads anyone reading it or calling it from other screens. I'm renaming the parameter to `profile` to match its type and its use.

The rename is local. A Java parameter name is not part of the signature, so callers need no change, and the cache-before-store order stays exactly as it is. I'm doing the same kind of cleanup in related classes at the same time, replacing unclear names like `arg0`, `arg1`, `container1` and the long-click `o` with descriptive ones. No test change is needed beyond confirming that the code still compiles and the details screen still opens with the right profile.